The period-product reminders lean on helpers whose names have nothing to do with periods. The product list and the "emptied rather than changed" rule sit under a clipboard helper. Logged changes use a generic alarm-entry type. Text lookup and notification cancelling also go through unclear wrappers. Reminders should instead draw on a dedicated home for period products and a clear record of each logged change. This is hard to follow and easy to break when those unrelated classes change. Behaviour must not shift: the same notification ids, the same interval caps, and the same stored log format.

Right now PeriodReminders parses the encrypted "log" string into AlarmEntry objects. Each record is split on commas. The first field is the product, the second is the time, parsed with NumberParser, and the optional third is the volume, with "" when it is missing. Entries with fewer than two fields or an unparsable time are skipped. The products themselves come from ClipboardHelper: the ordered key list, the needsEmptying check and the label. Notification text goes through TextResolver.resolve, and recordEntry clears the pending reminder through a NotificationCanceller built from the context.

The trouble is only in where things live. A clipboard helper deciding whether a cup is emptied, or holding the list behind notification ids, is a trap. It invites someone to edit or remove that class without realising the reminders depend on it. So I want a small period-specific object that holds the keys, the vessel rule and the per-product emoji, plus a plain record for one logged change whose time field says it is in milliseconds. For cancelling, the plain androidx NotificationManagerCompat.from(ctx) does the job, so no bespoke wrapper is needed. For text lookup I use StringResources.resolve, which the other screens already resolve through.

I am renaming, not rewriting, because every rule here is load-bearing. The notification id is 2400 plus the product's index, the action request code is that index plus 3150, and the pending-intent code also comes from the same index. So the new key list has to keep the exact order the old one had. I still need to check that against the old list, since a reorder would strand live alarms and leave stale notifications that recordEntry can no longer cancel. The record's constructor keeps the old argument order (time, product, volume), so the parsing and recordEntry calls map over one to one. The vessel rule must still cover exactly cup and disc, because it picks both the 720-minute cap and the "Emptied" label; every other product gets 480 and "Changed".

Several edge cases carry over unchanged. An unknown product falls back to index 0 for ids, though the request code uses the raw indexOf plus 3150. getLatestLog only replaces its pick on a strictly greater time, so on a tie the earlier entry wins. The recent-log filter keeps entries at or after the cutoff, an inclusive bound. scheduleReminder still re-arms until one minute before the interval ends. The emoji in the notification title replaces the old label lookup. I need to confirm that matches what users saw, or accept it as the intended title.

Other code needs a look too. The serializer passed to joinToString, SemanticsInvoker(6), probably reads fields off each entry, so it has to format the new record as product, time, volume, the same order the parser expects. Otherwise logs written after this would not read back. The cancel call after the index lookup must exist under the same name on NotificationManagerCompat. Any other caller of getLatestLog, or reader of the timestamp field, needs the new field name.

Tests should pin a round trip: write a log through recordEntry and read it back with the same product, time and volume. They should also cover a two-field record parsing to an empty volume, the tie-break in getLatestLog, and the 720/480 caps for cup, disc and pad. Finally, the notification id and cancel id should agree for each product and stay at 2400 plus the list position.